The word-to-paint page has two faults. First, when the description field receives a whole text longer than 100 characters at once, with the cursor at its start, the text is probably not cut to the limit the way typed input is. It should be trimmed to exactly 100 characters. Second, a member whose membership has ended while the page sat in the background should, on returning, paint as a non-member using free draws. Today the page probably keeps treating them as a member.

The description field already enforces 100 characters for typed input. An insertion at the cursor past the limit is refused and the toast "最多输入100个字" appears. The length handling probably works from the cursor position or from the inserted span. A `setText` of 101 characters leaves the cursor at 0, so that path likely lets the whole string through. I want the cut to depend on the final text length, not on where the cursor sits. The test sets "字" repeated 101 times and expects exactly 100 of them back. It also still checks that no activity was started.

For the lapsed member, the page probably reads membership status once, when it is created. It then keeps deciding as a member, charging points or showing member-only behaviour, even after `SpUser` says status 1. The page needs to re-read `SpUser.getStatus()` whenever it resumes and apply the non-member rules from then on. That matches how `PaintNewActivity` now shows "0积分" for status 1. To test it, I open the page with status 2 and 100 points, then flip both the user object and `SpUser` to 1. I cycle the fragment through STARTED and back to RESUMED, then choose "春天的花园". The test should show that `PaintResultActivity` starts and that `drawLimit` ends at 2, so a free draw was used rather than points.